Several generated data-binding classes, including the one for the price-breakdown item, do not compile. Their constructors run a statement before calling the superclass constructor. They also call an included binding's execution step through a single-letter member whose meaning is unclear, and they take the root-view tag key from a class that should no longer be used. The bindings need to build, keep their behaviour, and use the standard execution path and tag key.

Today the public constructor of LorlaLiaBinding stores the result of mapBindings in a local array and then calls super with casts from it. Java requires the super call to be the first statement, so this does not compile. My fix keeps the public signature. Its constructor delegates with this(...) and passes the mapBindings result as an argument to a private constructor that takes the Object[] and makes the super call first. That way the view tree is mapped only once. The other option the code suggests is to inline mapBindings into each super argument, but that would walk the tree once per slot and could hand back different objects. The rest of the private constructor stays as it is. That covers the null check before setting priceBreakdown.mContainingBinding, clearing the container's tag, and the invalidateAll call.

executeBindings still clears dirtyFlags under the lock. For the included PriceBreakdownBinding, it should call executeBindingsOn instead of the opaque d() method. I still need to confirm that executeBindingsOn is reachable from ItemBase's hierarchy. The root tag key now comes from BindingTags.dataBinding, and the same pattern goes into the filter panel, policy, passport and share bindings. A test should inflate the layout, build the binding, and check three things: root.getTag(BindingTags.dataBinding) returns the instance, the container's plain tag is null, and executing pending bindings also runs the included binding.